The DAO adapters such as SongDao all extend BaseDao as a raw type. That forces their create, update, delete, queryById and deleteById methods to take and return Object or Serializable. Callers get back an Object they have to cast, and passing the wrong model or a non-Integer id is only caught at runtime. These methods should be typed to the model each adapter stores, for SongDao that is Server, with Integer ids. Type errors then show up at compile time.

Right now SongDao extends the raw BaseDao. Its overrides accept Object models and Serializable ids and cast them straight away. The comment in queryById says a non-Integer id throws ClassCastException. The methods also return Object, so whoever calls queryById or create has to cast the result to Server. BaseDao is presumably already generic over the model and id types, or is becoming so, because the sibling adapters are being parameterised the same way: AlbumDao over SongInfo, FolderDao over VideoInfo, MediaManager over VideoRecord, and the DatabaseDao subclasses too. So I bind SongDao to BaseDao<Server, Integer> and narrow each override to Server and Integer.

I am keeping the now-redundant casts inside the bodies so that behaviour does not move. The null handling stays as it is: create and update still return null for a null model, and delete still passes null on to the delegate. I also leave the delegate.findById result cast to Server, because the TrackDao return type may still be loose. ShowDao probably needs its signatures generified as well, or these overrides will not line up with it; I need to check that. Any callers that pass Serializable or cast results need a look too. A test should confirm that queryById returns a typed Server and that the null-model cases behave as before.